The result handler in this activity tests the result code against a bare -1 for both the gallery pick and the camera capture. A comment is needed to explain that -1 means success. The checks should read as plain success tests, so the intent is obvious and the explanatory comment can go.

In onActivityResult, request code 1 handles a gallery pick and 2 handles a camera shot. Each branch runs only when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is right, since cancelled picks fall through and are ignored. The literal just hides that intent, and anyone editing one branch has to remember the magic value. I'll compare against RESULT_OK in both branches. It is inherited from Activity and needs no import or qualification here, and its value is the same -1, so nothing changes at runtime. With that done, the parenthetical in the comment is redundant. I'll keep the note on what codes 1 and 2 mean, and that cancellations are skipped.

Request codes 1 and 2 are still bare literals. Naming them is a separate cleanup, because the code that starts those activities probably uses the same numbers and would need to change with them. A behavioural test is hardly needed. At most, it should confirm that a RESULT_CANCELED result for either request code does nothing, and that RESULT_OK still reaches the upload and file paths.